The QR code DAO interface declares its two suspending methods with unclear parameter types (e_2, m0_2) instead of the standard Kotlin coroutine types. It should use the standard types so it is readable and matches its Room implementation, which uses them too.

Today QRCodeDao declares insertQRCode and selectQrCodeByTaskId as Object-returning methods. Their final parameter is typed cj.e_2, bounded by xi.m0_2 or QRCodeEntity. These names are unclear. QRCodeDao_Impl is also moving to RoomDatabase, DBUtil.performSuspending, Continuation and Unit.INSTANCE, so its @Override methods only line up if the interface uses Continuation<? super Unit> and Continuation<? super QRCodeEntity>. I am changing just the imports and signatures and leaving the documented behaviour alone: a conflicting row is replaced, and a missing taskId resolves to null.

The same rename is going through TaskDao, TaskTemplateDao and their implementations. Any caller that still names e_2 or m0_2 needs a look. A test should insert an entity and read it back by taskId, re-insert with the same key and expect the replacement, and query an unknown taskId and expect null.